The import directory page of the import wizard still sits on its own older page base, with its own text source and its own configuration object. The other import wizard pages now share one page contract and one configuration object, so the wizard cannot host this page like the rest. The page should plug into the same contract as its siblings. It should keep its current behaviour: check that a real directory was chosen, store the choice (even when empty) into the wizard's shared configuration, and schedule a refresh. Its labels should come from the import wizard's common strings.

Today `DirectoryPickerStep` extends `WizardStep`. It takes its title, field label, description and error text from `DirectoryStepText`, and it exposes its UI through `getPanel`. `validateDirectory` throws a `ValidationException` tied to `directoryModel` when the stored file is null, does not exist, or is not a directory. `storeDirectory` calls `setDirectory` on a `WizardState` and then `markChanged`, and it does this even when the value is null. The two wizard hooks, `saveState` and `validateState`, cast the incoming `WizardPage` to `WizardState`.

The sibling pages, such as `ValidatedTextPanel` and `ConfigFormPanel`, are moving onto `PanelBase`. That contract exposes the UI through `getComponent` and has two hooks taking a `WizardPage`, named `requestLicense` and `verifyLicense`. The names are unclear for a page like this, but they are the contract, so I implement them as the store and validate entry points. The configuration these pages write into is `ActionPanel4`, which offers `setFile` and `refreshLater`. While this page stays on `WizardStep`, the wizard has to treat it differently from every other page.

I could wrap the old step in an adapter. But `ValidatedTextPanel` already shows the direct pattern: public typed methods plus thin overriding hooks that cast. So I follow that pattern and switch the base, the method names and the parameter types in place. The validation condition stays exactly as it is, and so does storing null. `refreshLater` replaces `markChanged` and still runs after the value is set. The cast stays too, so a page of any other type still fails with a `ClassCastException`. The text moves to `ImportStrings`: `importDirectoryLabel` for the title, `localDirectoryLabel` for the field, `importDirectoryDescription`, and `invalidDirectoryMessage`. The form layout keeps the description at row 0 spanning three columns and the field at row 2.

Callers still need a look. That means code that builds this page, calls `getPanel`, or passes a `WizardState`. `DirectoryStepText` probably ends up unused. A test should cover these cases:
- A null file, a missing path and a plain file each raise `ValidationException` on `directoryModel` with the invalid-directory message.
- An existing directory passes validation.
- Storing calls `setFile` with the value, including null, and then `refreshLater`.
- Both hooks delegate through the cast.